The folders screen's small composable lambdas (the row's remove icon, the scan log item and the add-folder item) fail when Kotlin code casts them to their function types, because they don't report how many arguments they take. Those casts should succeed so the screen can render.

FolderScreenLambdas is one class that serves three kinds, picked by `kind`. It implements za.e_2 and za.f_2, which probably correspond to the two- and three-argument function interfaces. When Kotlin checks a cast of an object to a function type of a given arity, it asks a FunctionBase for its arity. This class is not a FunctionBase, so that check probably fails even though the right invoke methods exist. I'll have the class implement kotlin.jvm.internal.FunctionBase and answer getArity from `kind`. Kind 0 is invoked as (composer, changed), so it returns 2. The lazy-item kinds, 1 and 2, take three arguments and return 3. A single switch on `kind` fits the existing design better than splitting the class. Any kind other than 0 gets 3, which matches the three documented kinds.

Declaring a bridge-bearing interface can make javac emit bridge methods. After method renaming, such a bridge can end up with the same name and descriptor as the method it bridges. The name-mapping writer therefore needs to skip a duplicate bridge. A test should cast each kind to its function type and check that kind 0 reports 2 and kinds 1 and 2 report 3.